The permission helper's two requestPermission overloads, one for an Activity and one for a Fragment, call the permission library through unclear single-letter methods. Their intent can't be read or checked. They should use the library's descriptive calls, so the request flow is clear and matches the callback annotations elsewhere.

Both overloads build a request on PermissionRequest, one from an Activity and one from a Fragment. Each chain is four calls to methods all named a, taking the host, then the request code, then the permission varargs, and ending with a bare a(). Nothing in the names says which call sets what, so a wrong argument order or a missing terminal call would be easy to miss. The library probably also offers with, addRequestCode, permissions and request. Other files already move to PermissionGranted and PermissionDenied with requestCode, so this helper should match them.

I'll keep the same argument order and the same Activity and Fragment split, so behaviour stays as it is. I still need to check that these names resolve against the library version on the classpath. A test should show that a request made through each overload reaches the handler annotated with the matching request code.